The loading screens and their neighbours reach shared services through names that do not match the rest of the codebase. The game singleton, the engine, the time and random helpers, the text table, the screen-host type and the event and callback parameter types are each referred to by older names. Other screens have already moved to the project's current names. This screen and its progress bar need to compile and behave against those same names. Loading, the stall fallback, the "done" overlay and the hand-off to the main menu must all work exactly as they do today.

Today LoadingScreen2 sizes itself from the game singleton's width and height. The width is rounded to a multiple of 14 plus 192, and the height is 26. The screen sits 30 px above the bottom edge. It builds a LoadingProgress bar, raises that bar's maxProgress to 200, and records the time of the last progress change. In update, it restarts threads if progress sits between 0 and 100 exclusive and has not moved for more than 60000 ms. When finished, it sets gameReady, installs the main menu as currentScreen and, on non-desktop platforms, either restarts the game for a pending path or opens the loading screen. The overlay draws a sprite and the "done" text centred on the screen.

None of that logic needs to change. What breaks is the vocabulary around it. The surrounding code now calls the singleton accessor Game2.getInstance() instead of getGame(). currentTime and randomInt live on MathUtil rather than ErrorLog. The text table is CharacterNames instead of Strings, even though it also holds UI strings such as done and loadingTips, so the name is unclear, but it is the one in use. The engine class is MainGame. The host type passed into screens is ScreenManager, replacing both SceneHost here and ParentView in LoadingProgress. Overridden signatures now take UiEvent and GameEntity instead of ClickEvent and Callback. SocialScreen and SelectionScreen are being moved the same way, with ListModel becoming ChoiceList and Player.getLocal() becoming Player.getInstance(). So I rename call sites in this file to match, and change nothing else.

I considered adding aliases, such as a getGame() that forwards to getInstance(). That would let this file stay untouched, but it keeps two names for one thing and hides the inconsistency. The override signatures cannot be aliased anyway, because applyShape and fireEventFrom must match the base class exactly or they stop overriding. Direct renames are cleaner.

One spot needs care. The draw routine currently calls Game2.tick() as a bare statement. After the rename that becomes a bare Game2.getInstance() whose result is discarded. I need to confirm that tick had no side effects beyond fetching the instance. If it advanced a frame counter, turning it into an accessor call would silently drop that. The surrounding code only reads the animPhase swing and resetState() from the bar, so the call probably only ensured the singleton exists, but that still needs a look. The engine block has a similar pattern: it assigns MainGame.getInstance() to a local and then nulls pendingPath. That reads oddly but behaves the same as before, so I keep its shape.

Beyond this file, every remaining reference to the old names has to move together: LoadingProgress's constructor, its tip rotation and its overrides, plus any other Screen2 subclasses overriding applyShape or fireEventFrom. Otherwise the build fails, or an @Override no longer matches. The stored-flag keys in SocialScreen, including the spelling "enermy", must stay byte-for-byte the same, because saved data is looked up by them.

A test should pin down geometry and flow rather than names. For an 800-wide screen, the width should come out at 752, with x centred and y at height minus 30. maxProgress should be 200 after construction. A bar stuck at a value between 1 and 99 for just over 60 seconds should trigger startThreads, and one stuck for exactly 60 seconds should not. Finishing should install the main menu and consume exitPending once, without restarting. The "done" text should still render at the centre.